FacebookBridge always reports that it is not logged in. Its state starts at REQUIRES_LOGIN and nothing ever changes it, so isLoggedIn stays false even after a successful Facebook login or after a stored session has been restored. The bridge should report LOGGED_IN whenever a Facebook session is open, and fall back to requiring login when the session is gone or the user logs out.

Right now the state field is set to BridgeState.REQUIRES_LOGIN when it is declared. No method assigns it afterwards, which is what the comment on it says, so isLoggedIn is always false. The real login status lives in the IFacebook session and can be read through facebook.hasOpenSession(). I could make isLoggedIn query the session directly. I'd rather keep the stored state in line with the three places where the session status is settled. The first is loadSettings, after refreshSession may have restored a cached token, where I set the state from hasOpenSession(). The second is saveSettings: it already branches on hasOpenSession(), so the REQUIRES_LOGIN or LOGGED_IN assignment goes into each branch next to the authenticateData handling. The third is logout, which sets it back to REQUIRES_LOGIN after facebook.logout(). Logout still leaves the cached and stored data alone, so the state says "requires login" even though persisted data is still there. That matches the existing comment there.

The comment on the field needs rewriting to describe this. For the test, the Origin Facebook login flow should end with the bridge reachable through the peer's fbBridge field, and I'll check that it returns true for isLoggedIn right after the success callback.